In PictureData, the fixed 36-byte size of a picture entry is written as a bare literal in several places: the record length written at offset 4, the stream length calculation, and hasContent. Replace these repeated magic numbers with the entry-size constant so every place that sizes an entry agrees and is easier to read and maintain.

PictureData hard-codes 36 as the entry size in several spots. The block around offset 4 writes either 36 + meff, or meff + 8 + 36, as a four-byte length through ByteCodec.longToBytes. The length method returns dataLen + 8 + 36 when dataLen is nonzero and 36 otherwise. hasContent returns 36 when there is no header or header data, and otherwise getHeader().getLength() + 8 + 36. The 8 looks like a separate record header and stays as it is. The class presumably already has ENTRY_SIZE equal to 36 available, so I'll use that name instead of adding a new constant. I still need to confirm it is visible here and really equals 36.

This is a pure refactor with the same values, as long as ENTRY_SIZE is 36. I'll leave the arithmetic order and the meff == 0 branch unchanged. A test should check that hasContent returns the entry size for a picture with no header data. It should also check that the written length field and the stream length come out identical before and after the change, for both empty and non-empty picture data.